The search-courses screen binding does not work with the androidx data binding library as the rest of the app uses it. Its overrides and calls use short, unclear names such as c, d, k, g and D. It writes a field C directly on its included bindings, and its constructors take an unclear d.l.e_2 type. Because of this, the framework never sees its bind, invalidate and pending-check steps, and the toolbar and tabs includes are not properly attached to it. I want this binding to use the library's public lifecycle API and component type, like its sibling screen bindings.

Right now SearchCoursesBindingImpl declares methods named c, k and g, which the framework will not treat as executeBindings, invalidateAll and hasPendingBindings. Its body calls d, k, g and D on the toolbar and searchTab includes and on itself. The constructor sets binding.C = this on both includes to link them to the parent, then ends by calling k(). The same pattern appears in ToolbarRecyclerBinding, ZendeskHelpFragmentBindingImpl and DeleteListFragmentBinding, so I'm converting all of them the same way.

The fix is to override the real abstract methods and call the public API instead. executeBindings clears mDirtyFlags and then runs executePendingBindings on toolbar and searchTab. invalidateAll sets mDirtyFlags to 0x4L, invalidates both includes and calls requestRebind. hasPendingBindings checks its own flags first and then each include. The constructors take DataBindingComponent.

For the parent link, I could keep poking a field on the child binding. setContainedBinding is the supported call, and it is what the sibling bindings switch to, so I'll use it. The constructor still ends with invalidateAll, so a fresh binding starts dirty and schedules a first pass. The null checks on searchTab and toolbar stay in place before linking.

There are two more gaps. The bottom-loading slot at index 3 currently goes through ViewComponentBottomLoadingBinding.bind. ToolbarRecyclerBinding binds its bottom progress include through BottomProgressBinding.bind, so I'm aligning this slot to that. I still need to confirm the superclass constructor of SearchCoursesBinding accepts that type in that position. Second, once the class overrides the real ViewDataBinding surface, setVariable also has to be implemented. This layout exposes no variables of its own, so nothing gets stored. For now I'll accept any id and return true, matching what ZendeskHelpFragmentBindingImpl gets. Whether that return value is right for unknown ids deserves a look later. The "2 observed fields" mapping, with searchTab as field 0 and toolbar as field 1, feeds onFieldChange, and I'm leaving that logic alone. The import of DataBindingComponent must be added, and the superclass SearchCoursesBinding plus any callers of the old constructor signature probably need checking so they pass the new type.

A test should inflate the layout and assert the following:
- The root view's R.id.dataBinding tag is the binding.
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings is false for the parent and both includes.
- invalidateAll on the parent makes the toolbar and tabs report pending work again.
- A change in an include marks the parent dirty through the contained-binding link.
- The optional views (bindings 1 to 4) being absent still yields null fields rather than a crash.